The ClassFilter interface and its two built-in filters are written against cryptic short type names: com.x4.e for the class descriptor, W for the function, and a null-check helper m.f. Annotation lookup goes through an opaque method f. This makes the contract hard to read and hard to implement, and it doesn't line up with the Kotlin reflection descriptor types the rest of the code works with. The filter's signature and behaviour should read in terms of the real Kotlin types, and what each filter accepts must not change.

Today ClassFilter declares accept(com.x4.e, W). AcceptAllFilter null-checks the class descriptor through m.f and always returns true. The platform-dependent filter does the same null check, then rejects any function whose annotations answer true to f(PlatformNames.PLATFORM_DEPENDENT_FQ_NAME). None of these names says what it stands for. The sibling interfaces I'm updating make the same moves: ClassMemberProvider and TypeTransformer switch to kotlin.reflect.jvm.internal.impl descriptor types, and m.f becomes Intrinsics.checkNotNullParameter. So I'll map com.x4.e to ClassDescriptor, W to SimpleFunctionDescriptor and the annotations' f to hasAnnotation. I'm choosing real names over keeping the short ones behind aliases or comments, because implementers need to see real types in the signature.

I'll use the fully qualified name for ClassDescriptor instead of importing it, as the sibling files do. Behaviour has to stay exactly the same. The null check stays on classDescriptor only, the function parameter stays unchecked, and the platform filter still inverts the annotation lookup. Every implementer and caller of accept has to move to the new signature in the same step, or the code won't compile. I still need to find those call sites. Tests should pin two things. AcceptAllFilter returns true for any function. The platform filter returns false exactly when the function carries the PLATFORM_DEPENDENT_FQ_NAME annotation, and true otherwise. A null classDescriptor should still throw from the parameter check.